Every registry in the init package hardcodes the namespace string "cozy_home", and so does the block registry. The mod id should be written in one place so all registries stay in agreement. Renaming or mistyping it should not quietly split content across namespaces.

Today CozyHomeModBlocks builds its DeferredRegister for blocks with the literal "cozy_home". The item, block entity, entity, menu, painting, sound and tab registers each repeat that same literal. Nothing ties these copies together. If the id in one file drifts, that registry's entries land under a different namespace, and loot tables, recipes and block item lookups that expect cozy_home ids would stop matching. The fix is to take the namespace from CozyHomeMod.MODID, which the mod class probably already defines for its @Mod annotation; that still needs a check. That keeps a single source of truth. I prefer this to a per-file private constant, which would just move the duplication around.

I will make the same swap in every sibling init class so none keeps a stray literal. Referencing CozyHomeMod from a static field is harmless here, since it is a compile-time string constant. The registry ids must not change. A check should confirm that the blocks still register as cozy_home:<name>, the same as before.